On 病例管理 (MyPatientActivity), the title bar's right action only opens group management, so a doctor who wants to group patients has to go elsewhere and pick them again. The action should start a new top-level patient group, chosen directly from the patients already listed on the first tab.

Right now onTitleBarRightClick just calls go(GroupManagerActivity.class). From the patient list, the more useful thing is to create a group directly. NewGroupActivity reads a parent id and a patient list from its bundle, so I can call go(NewGroupActivity.class, bundle) with "BUNDLE_PARENTID" set to "0" for a top-level group. I'll also pass the first tab's data under "BUNDLE_PATIENTS". I could have NewGroupActivity load the patients itself, but passing myPatientFragment.indexedPatients means the picker shows the same list the doctor is looking at, letter headers included, with no second request. I'll update the class comment to match the new action.

Edge cases need a look. If the fragment hasn't loaded yet, indexedPatients may be null or empty, so NewGroupActivity has to handle that. The list must be Serializable, and its elements too. It also has to stay small enough for an intent extra. A test should confirm that the tap opens NewGroupActivity with parent "0" and the fragment's current list.